The mall job tests never check that picking a bound bank card from the pay-method list in the payment dialog actually pays with that card. A shopper who switches from the wallet to a card needs to see the card as the chosen method, and the goods payment must be charged to it. Add a test that covers this path end to end.

The existing tests in MallJobsTest walk a signed-in user to CommoditySubmitActivity and drive the password dialog. For example, one asserts the purchase-limit toast and that no queryPayMethod request is made. None of them presses the exchange button on the pay dialog, picks an entry from the pay-method list and then completes payment. So a regression where the choice is shown but not sent with goodsPay would go unnoticed. I'll reuse the signIn, submitFrom, payDialog, typePassword, next and await helpers. Then I'll wait for the dialog to swap to the list, since the list probably loads asynchronously after queryPayMethod.

The test should fix the list size at three: the wallet, the one bound card and a "new card" entry. It then clicks position 1 and expects the dialog's pay-method label to read "工商银行(3445)". After entering the password, the result activity should carry transStat "S". The key check is that the server recorded a goodsPay request whose payId is the full card number 6222020200112233445, not the wallet.